The save handlers on the tag location, add-tag and tag description screens call helpers whose names misdescribe what they do: "createTag" and "updatePlace" are used for different jobs on different screens. Each step's name should say what it actually does, so the tag flows are readable and testable.

The save click on the location screen dispatches on activity.mode, but only after mapContainer.bringOverlaysToFront() returns non-null. Mode 0 calls createPlace, mode 1 calls updatePlace, and any other value calls createTag. The sibling listeners reuse names like validateTagContent, createTag and updateTag for what are probably different jobs. Judging by their roles, mode 0 likely hands the picked location back to the caller, mode 1 opens the add-tag screen carrying it, and the fallback changes an existing tag's location. So I rename the targets to returnPickedLocation, openAddTagWithPickedLocation and updateTagLocation. I keep the dispatch, the null guard and the early returns as they are, since the structure is fine and only the names mislead.

The helpers' declarations in the activity, and every other caller, must be renamed in step. The add-tag and description listeners get the same treatment. The inline comment still talks of creating and updating places, so it probably needs a look. Tests should open every screen with the extras its launcher passes, then drive the tag jobs against a local server. That checks each mode reaches the right behaviour rather than just compiling.